Uploads can only describe media that the auto backup finds, so there is no way to upload files the user picks by hand. We need a way to represent a picked file. It should be tagged as user-picked rather than as photo or video, and it may name an existing item in the target that it is meant to replace. Callers that hold only a list of picked Uris should be able to turn them into uploadable sources easily.

Right now Source is an abstract base that holds a Uri and declares getFileType(). The only subclass, Automatic, carries a MediaStore id, a taken date and a type. Its type is 1 for a photo and 0 for a video. Nothing models a file the user selected: such a file has no MediaStore id or taken date, and Automatic's fields don't fit it. I'll add a sibling final subclass, Manual. Stuffing dummy values into Automatic would muddle the auto-backup data. Manual returns a fixed type of 2, and I'll document the 0/1/2 meaning on getFileType. It also carries a duplicateKey naming the resource it replaces. The key can be null when nothing is being replaced, and toString should print that plainly rather than fail.

Most callers start with a plain List of Uris from a picker, so a static fromUris helper wraps each one as a Manual with a null key. Replacement keys are probably filled in later, once a duplicate check has run. Whatever consumes Sources still needs a look, to see that it handles type 2 and the optional key. A test should pin down that fromUris keeps order and count and returns type 2. It should also cover an empty input list.